The in-app browser's floating download button does nothing when tapped, and the page's found videos are never surfaced through it. The browser also crashes if it is hosted directly by an activity instead of inside a parent fragment. Both should work so users can download videos from any host.

Today onViewCreated hard-casts parentFragment to EnableCallback. When BrowserWindow is pushed straight onto an activity's stack, with no parent fragment, that cast throws. ReplacingActivity is about to start doing exactly that for incognito tabs. A safe cast leaves goToHomeListener null in that case. I still need to check that every use of goToHomeListener tolerates null. The floating button, coverImage, has no click listener here and nothing drives its visibility from the detected videos.

I'll wire coverImage to the existing ActionClickListener2 with action 5, which probably opens the videos sheet, rather than writing a new inline handler. I'll then collect the download-button state in viewLifecycleOwner.lifecycleScope through a collector, so it stops with the view and not the fragment. A Robolectric test should load a served page with a video through the browser's WebViewClient. It should check that the button appears, and that tapping it shows the bottom sheet. A second test should host BrowserWindow without a parent fragment and confirm it does not crash.